Response callbacks across the app take their response type from several different packages: api.ApiResponse, app.api.ApiResponse, app.api.model.ApiResponse and network.response.ApiResponse. HttpRequestHandler still uses the loose api.ApiResponse, task.BackgroundTask and util.AppUtils. It should move to the single shared response model and the app-namespaced helpers so that its handlers match what the rest of the codebase now passes around.

HttpRequestHandler implements DialogCallback, AmountCallback and other callback interfaces. Its onResponse and onResponseSuccess both take an api.ApiResponse and switch on this.type, and case 2 passes the response to ErrorLogger.logResponse. The rest of the codebase is standardising on com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel as the one response type. TaskDispatcher, CallbackDispatcher, PagerController, BillConfirmCallback and MilaVanResponseHandler are all switching to it. Once the callback interfaces declare that type, this class's @Override methods would no longer match. In the same way, BackgroundTask and AppUtils here still come from bare task and util packages, while TaskDispatcher already imports app.util.AppUtils and the card-usage code imports app.task.BackgroundTask.

I am changing only the parameter types and the imports, not the switch bodies. That keeps behaviour the same for every type value. I am not adding an adapter or keeping both types side by side, because the @Override methods have to match the interface exactly. ErrorLogger.logResponse and any parseResponse calls further down probably need to accept LorsaVioResponseModel as well; BaseResponse.parseResponse already does in ServiceLocationResult, but the others still need a look. The main check is that the module compiles with no remaining references to api.ApiResponse. A focused test should send a LorsaVioResponseModel through onResponse and onResponseSuccess with type 2 and confirm that it reaches ErrorLogger.logResponse.